The tool-edit action in the editor still takes its icon as the old graphics.Icon type. The trim screen and its sibling actions now pass Compose ImageVector icons, so this action can no longer be built from them. It should accept and render ImageVector icons like the rest.

ToolEditAction is a Function2 that holds its constructor arguments in shared fields and switches on variant. The constructor that sets variant 0 stores the editor icon as graphics.Icon. In the variant 0 branch, the code casts this.editor back to Icon before passing it on. The trim screen's composables now import androidx.compose.ui.graphics.vector.ImageVector and material3 Icon, and ToolPreviewAction is moving to ImageVector too. An action still typed on graphics.Icon would leave callers with nothing valid to pass, or it would throw ClassCastException at the cast the comment warns about.

The smallest consistent fix is to swap the import, the constructor parameter and the variant 0 cast to ImageVector together. Changing only the constructor would leave the cast throwing. I would not wrap ImageVector in the old Icon type, because the composables it calls probably expect ImageVector now. I still need to check every caller and the composable that variant 0 invokes. A test should build variant 0 with an ImageVector and invoke it under a Composer without a ClassCastException.